The preferred dealer screen no longer builds against the current project. Its references to the base activity, to the navigation step that opens the dealer web page, and to the preferences accessor point at names that do not resolve. Tapping either dealer card should again open the dealer web page, carrying the tapped card's call details and the marker for which card it was. The suspension pop-up preference should be read through the same accessor the dealer web page screen uses. Without this, the dealer flow cannot ship.

Right now PreferredDealerFragment imports BaseActivity from the bare base package and reads preferences through getPreferences(). For each card tap it builds DestPreferredDealerToDealerWebViewArgs(it) and passes that to navigate(). The name is an Args class, not a navigation direction, and it probably no longer matches what the navigation graph generates. The tap handlers set isUrlInspectionClickedOrDealer on callDetails, 1 for the second card and 0 for the first, and navigate only when callDetails is non-null. That logic stays as it is.

I am switching the base import to app.base.BaseActivity. I am building the action with the generated direction DestPreferredDealerFragmentToDestDealerWebViewFragment(it) so the call details travel as a navigation argument. The dealer web page now reads them as args.callDetails, so the argument name probably changed in the graph too, and I should confirm it matches. I could wrap the arguments in a bundle by hand, but that bypasses the type-safe directions the rest of the navigation uses. For preferences I use requirePreferenceManager(), the same accessor DealerWebPageFragment now uses in its matching suspension check. That keeps both screens aligned.

The alertId == 100 branch still has an empty body, and I am only renaming the accessor inside it. The other notification branches are unchanged. A test should tap each card and check that navigation reaches the dealer web view with callDetails set and isUrlInspectionClickedOrDealer equal to 0 or 1 as expected. It should also check that a null callDetails causes no navigation.